Picking a picture for a case can crash the app instead of failing gracefully. This happens when a Google gallery (gallery3d provider) image cannot be decoded, or its copy cannot be written. It also happens when the media store refuses to register a camera photo or a copied picture, or when a content query returns no cursor. Each of these should tell the user the image could not be loaded, from the camera or from the gallery, and leave them on the submit screen. Streams and cursors opened along the way should also be released.

In ImagePickHelperNew, the camera path takes whatever string getContentUriForCameraImage returns and passes it straight to Uri.parse. The shared helper in CameraGalleryHandling currently calls toString on the result of the media store insert, so a refused insert throws there. Once that helper returns null for a refused insert, this class must check for null itself before parsing. The gallery paths have the same weakness. getOrientationForGallery calls moveToFirst on whatever query returns, and the display-name lookup for content URIs does the same. Neither closes its cursor. The Google gallery branch assumes decodeStream yields a bitmap, never closes the input stream or the FileOutputStream, and dereferences the insert result with no check.

A few things cause the crashes. ContentResolver.query may return null, decodeStream returns null for data it cannot decode, and insert returns null when the media store takes no row. The copy branch has a quieter fault too. If opening the output file throws FileNotFoundException, the exception is printed and execution carries on. A row is then registered for a file that was never written, and its URI is sent as a success.

I want each failure to reach the user the same way this class already reports images it cannot load: a short toast, then a return, with no message sent to the handler. Message 0 is the success path, so sending nothing leaves the screen as it was. For the camera, the toast reads "Cannot load image from camera". For the copy and for a refused registration, it reads "Cannot load image from gallery". Catching NullPointerException around the whole method would be shorter, but it would hide the real cause and still leak the streams. An explicit copied flag also states what success means. It is set only from the return value of compress, after a non-null bitmap, so a missing file, an undecodable stream or a failed write all count as failure.

For resources, the cursors get try/finally blocks so that an early return of the orientation still closes the cursor. A null cursor in getOrientationForGallery falls through to 0, as a missing row already does. In the display-name lookup, a null cursor only skips appending the name to mSource, and the original content URI is still sent. The streams are declared outside the try and closed in finally, output before input. An IOException from close is printed rather than allowed to break the flow, and that needs the IOException import.

CameraGalleryHandling has parallel code and is being hardened the same way. Its insert helper returns null instead of throwing. Its copy branch closes its streams and returns without sending anything when the copy or registration fails. Its cursors get null checks. That static helper has no toast, so its callers probably still need a look to see how silence is handled there.

A test should cover the cases that crash today. With ShadowBitmapFactory set to reject invalid data, picking a provider URI backed by a few junk bytes should toast rather than throw. Next, delete LISTIMAGE_PATH and pick a decodable provider image, so that opening the output file fails. That must toast too, giving two toasts, the latest being "Cannot load image from gallery". A camera capture for which the media store takes no row should produce "Cannot load image from camera". In each case, no picture should be added to the case.